Setting the app bar colors or the web view background from a color string crashes the app when the string is an unrecognised color name instead of a malformed hex code. Any invalid color should be handled gracefully, falling back to default bar colors as intended.

When setting the app bar colors, the code parses textColor and backgroundColor with Color.parseColor and catches NumberFormatException. On that path it logs the error and posts DefaultBarColorTask. The web view background path does the same with colorName and silently ignores the failure. As I understand the platform API, parseColor throws IllegalArgumentException for an unknown name such as a typo. NumberFormatException, its subclass, probably only covers bad hex digits. So a misspelled name escapes both catch blocks and crashes instead of reaching the fallback.

I am widening both catches to IllegalArgumentException. That still covers NumberFormatException, so the hex case behaves as before. I prefer this to validating the string up front, because the platform's own parser stays the single judge of what counts as a valid color. Other places that parse colors probably need the same look. A test should pass an unknown name and a bad hex string to each method. For the bar colors it should expect DefaultBarColorTask to run, and for the web view it should expect no background change and no exception.